The purchase loop in the room query checks products through helpers named "VIP" and "unlock". Those names do not say which store product they match, while other screens call these products remove-ads and unlimited hints. Readers should see the matching product at each check.

For each purchased sku, the loop asks PictureQueries.isVipSku and PictureQueries.isUnlockSku. When purchaseState is 1, it calls EventTracker.acknowledgeNonConsumablePurchase and sets premium or unlockPurchased. The logic is sound, but the names hide which product drives which flag. The reward-loading dialog already speaks of a remove-ads product, through HintSkuManager.getRemoveAdsSku. I want the checks to read as remove-ads setting premium and unlimited hints setting unlockPurchased.

I prefer renaming the predicates in PictureQueries over adding aliases next to the old ones, which would leave two names for one check. Every other caller of the old names has to move too, so I still need to search the project. I also need to confirm that the renamed predicates match exactly the same skus as before, so the flags do not shift. A test should pin down three things. A state-1 remove-ads purchase sets premium and is acknowledged. A state-1 unlimited-hints purchase sets unlockPurchased. Neither product sets the other's flag.